The tsunami detail fragment and its sibling fragments use unclear names for data binding: an `f_2` import, `binding.O()` and `binding.d0()`. They should use the standard androidx data binding API, so the code builds against the real library and its lifecycle is easy to follow.

Right now this fragment imports `androidx.databinding.f_2`. When it creates its view, it calls `binding.O()` twice: once to hand the root to `bindViews` and once to return it. On teardown it calls `clearViews()`, then `binding.d0()`, then nulls the field, and the comment relies on the `isViewCreated` check to block any later bind. `O` and `d0` are really the root accessor and the release call. I am switching to `DataBindingUtil`, `getRoot()` and `unbind()`, which are the library's own names, rather than keeping a local alias layer that would leave the same unclear names in place.

The teardown order stays as it is: clear the bound views, unbind, then null the field. Because the `f_2` import goes away, I still need to check this file for any leftover `f_2.h(...)` inflate call and move it to `DataBindingUtil.inflate`. Two of the sibling fragments still call `f_2.h` after their import changes, so this is a real risk. The other disaster fragments and `BalloonView` get the same treatment.

A test should pin down three things: the view returned is the same root passed to `bindViews`, `unbind` runs once after `clearViews` on destroy, and the binding is null afterwards.